In the nested list screen the pull gestures are wired backwards: pulling down at the top runs the grow-the-list request, while pulling up at the bottom runs the other load. Pull-down should refresh and pull-up should load more, as users expect.

Right now the listener's onPullDownToRefresh computes a larger row count from Constants.PAGE_SIZE and getPage(), which is a load-more request. Meanwhile onPullUpToRefresh asks PageUtil.nextPageRows(getPage()) for its count and calls loadPage. The bodies are fine; they are bound to the wrong callbacks of OnRefreshListener2. So the fix is to swap which callback owns which body rather than rewrite either calculation. ListFragment and ListActivity have the same inversion and get the same swap, where ListActivity's pull-down then calls loadData(), so the three screens stay consistent.

I'm not touching the row arithmetic. The comment notes that the count is based on page, not on the item count. That probably deserves its own look, separate from the gesture wiring. A test should drive each gesture and check the request. Pulling down should use the nextPageRows result, and pulling up should use the PAGE_SIZE-based count.